The post thumbnail grid adapter cannot be built or understood as it stands. It extends and calls RecyclerView, Glide, ButterKnife and the androidx Pair type through short, unclear names such as h_2, f_2, s, u, e, j, o, k and b_2, and these are not the libraries' published API. Its two @BindView fields also carry no view id, so nothing can be bound to them. The adapter should compile against the real library APIs and read clearly. Its behaviour must stay exactly as it is: 240 by 240 thumbnails, a fixed cell width, the overlay icon, and click and long-click reporting.

PostAdapter shows a grid of post thumbnails. It holds a list of PostData, a listener and an item width that falls back to 240 when the constructor gets zero or a negative value. It builds one request-options object sized 240 by 240. setPosts assigns the list and triggers a full refresh the first time; after that it triggers a range-insert notification. Each ViewHolder forces its width into GridLayoutManager layout params, loads the thumbnail URL from the post's key pair, and reports clicks and long clicks with the current position and the whole list.

None of the library calls use names the libraries actually expose. The superclass RecyclerView.h_2, the overrides s, u and e, the notifications j and o, the position call k, ButterKnife.b, GridLayoutManager.b_2, the Glide chain C, a and E0, the options type f_2 with b0, and the pair type d_2 with fields a and b_4 are all unclear. Nothing here can compile against the published androidx, Glide and ButterKnife artifacts. The two bare @BindView annotations are a real defect: without an id, ButterKnife has nothing to look up.

The fix is to map each call to the real API that matches its role. The superclass becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides are onBindViewHolder, onCreateViewHolder and getItemCount. The notifications are notifyDataSetChanged and notifyItemRangeInserted, and the position call is getAdapterPosition. The rest map to ButterKnife.bind, GridLayoutManager.LayoutParams, RequestOptions().override(240, 240), and load, apply, into. I could drop ButterKnife and use findViewById, but the sibling adapters (IGTVAdapter, SearchResultAdapter, ReelsTrayStoryAdapter) keep using it and get the same renaming, so staying consistent is better. For the bindings I use R.id.imagePreview and R.id.imageVideoIcon. IGTVAdapter inflates the same post_layout_item and already binds R.id.imagePreview; R.id.imageVideoIcon is the name matching the field, but I still need to check that it exists in the layout.

The pair needs the most care. bind reads a String URL and an Integer media type from a Pair<Integer, String>. The String must be second and the Integer first, or the URL and the switch on type get crossed. The generic parameters make this checkable: first is Integer and second is String, which matches the old use of the fields.

Some things do not change and should stay visibly the same. The width fallback stays. The 240 by 240 override stays independent of itemWidth. The GridLayoutManager cast still throws if the view is laid out any other way. Long clicks still return true. The range-insert call keeps its current arguments, oldSize and newSize. newSize is the total list size rather than a count of added items, so that call probably needs its own look. getAdapterPosition can return NO_POSITION after notifyDataSetChanged until the next layout pass, and handleClick passes it to the listener unchecked; that also needs a look before I rely on it. Other callers of PostAdapter, and other files that use the same unclear names, will need the same treatment; some are already being updated alongside.

A test should check several things. getItemCount is 0 before the first setPosts and matches the list afterwards. A created holder has both views bound and its width set to the configured itemWidth, or to 240 for a non-positive input. Binding a post loads the pair's second element as the URL and picks the overlay from the first. A click passes the adapter position and the same list instance to onItemClick. A long click calls onItemLongClick and returns true.